The injector classes for the adapters' row holders refer to each nested holder type as `Adapter$ViewHolder`, a binary name that Java source code cannot use. These injectors therefore fail to compile. They should refer to the holder types by names the compiler accepts, so the project builds and binding works again.

In `DepetNoDorAdapter$ViewHolder$$ViewInjector`, both `inject` and `reset` take a parameter typed `DepetNoDorAdapter$ViewHolder`. That is the JVM binary name of a nested class. In source, the compiler looks for a top-level type with that literal name, probably finds none, and rejects the file. The fix is to write the canonical nested name, `DepetNoDorAdapter.ViewHolder`, in both signatures. Nothing else needs touching. The field assignments and the `findRequiredView` calls with their id-and-field messages stay as they are.

I leave the injector class's own name alone. Its `$` form is probably how the binding library finds it at runtime, so renaming it would break that lookup. The same type-name fix is needed in the sibling injectors: SearchHosp, LeyiPublicDm, DmChild/Parent, ProviceSwitch, LeyiMs, TktAll, LeyiNewsList, DrList, PinnedHosp and HosDetailGrid. For tests, the first check is that the project compiles. After that, inflating a `pinned_item_hosp` row should populate every field, and `reset` should null them all.